When leaving the daily case summary screen, the calling screen does not reliably learn that it should refresh. Also, drilling into a level-4 row under the "THIS_TOTAL" date type loads an entry date, but the daily data then ignores it. Both should work.

Right now setResult(Activity.RESULT_OK) is called inside onDestroy. By that point the activity is already finishing and its result has probably been delivered to the caller. So the RESULT_OK set there most likely arrives too late, and the caller never sees it. The natural place to set the result is in an override of finish(), just before super.finish(). That way every exit path that goes through finish(), including back navigation, carries RESULT_OK. onDestroy keeps only its cleanup, cancelRefreshHandlerStatic(). I'll check that nothing else sets a different result before finish and would now be overwritten.

Second, in the level-4 click handler under "THIS_TOTAL", loadEnterDate hands back a value, but loadDailyData runs without using it. I'll assign it to viewModel.startTime first, so the query starts from the entry date. A test should check that the caller receives RESULT_OK on back press, and that startTime equals the loaded entry date before daily data is fetched.